Several contract interfaces have parameter names and Javadoc that do not match what implementations actually receive. In IHos, `validateForLogPeriod` and `getNonCertifiedDates` use names that differ from the implementing code. Callers reading the interface are misled. The interface parameter names and their `@param` docs should line up with the implementations so the contract reads correctly. Signatures and behaviour must stay the same.

In IHos, `validateForLogPeriod` names its first argument `originationLocalDateTime`. `getNonCertifiedDates` names its boolean `useLoginOnly`, and that name suggests the plugin looks only at login data. The Javadoc for that flag says it makes the plugin check the main/co data session, which fits "pull from login" better. This is part of a wider cleanup. Other contract interfaces, such as IDriverLogEntrySearcher, IDriverLogManager and IEldDataFileBuilder, are being brought in line with the parameters their implementations really take.

For IHos I rename the parameters to `originationLocalTime` and `pullFromLogin` and update the matching `@param` tags. Types and order stay the same, so callers and implementors still compile as they are. Java parameter names are not part of the binary signature, so only readability changes. I keep the existing `@param` descriptions apart from the tag name. Rewording "the datetime when the validation was called" is not needed. No behaviour changes, so no new test is needed. The Javadoc build should still pass with no mismatched `@param` warnings.